The P97 login view model still depends on the old API invoker, its custom observable wrapper and its own result type. The rest of the app has moved to the shared API client and to androidx lifecycle observables, so login is the odd one out. Screens that watch the login result cannot observe it the same way as everything else, and two API layers have to be kept alive. The login flow should use the shared client and lifecycle-aware observables. Behaviour must not change: same endpoint, headers and request body, and the same success and error results.

Right now the constructor takes P97ApiInvoker.getInstance() and creates two ObservableValue holders. authResult carries an ApiResult of P97AuthResponse, and loginSuccess carries a Boolean. login() returns the authResult holder. authenticate() first calls NetworkUtil.isNetworkAvailable. When there is no network it stores an ApiResult holding a VolleyError built from the no_internet_connection string, sets loginSuccess to false and returns. Otherwise it builds an ArrayList of QueryPair, fills the two x-p97 headers through P97ApiInvoker.escapeString, and calls invokeApi with "v5/oauth/login" and "POST". The response listener deserializes through P97ApiInvoker.deserialize. Every outcome ends up in authResult: the parsed data, a parse ApiException wrapped in a VolleyError, the Volley error itself, or an ApiException thrown while the call is being built or sent.

The trouble is not in the logic. It is the layer this class sits on. The surrounding code has moved to a shared client, a shared result wrapper and a shared network check, and to androidx MutableLiveData for view-model state. This class is still tied to the old invoker. A view model that extends AndroidViewModel but exposes a non-lifecycle observable also forces its callers to manage subscriptions by hand.

I am doing a direct type-for-type swap. The invoker becomes ApiClient, invokeApi becomes execute, escapeString becomes stringify and deserialize becomes parseValue. QueryPair becomes QueryParameter, ApiResult becomes Resource, and NetworkUtil.isNetworkAvailable becomes doOnTerminate.isNetworkConnected. The odd name on that network helper is unclear, but it is the connectivity check the rest of the code now uses. Both holders become MutableLiveData. I considered wrapping the old ObservableValue inside a LiveData adapter so nothing else had to change. That would keep the old invoker and its types alive, which is exactly what I want to remove. The swap also keeps every argument, including the tenant id, API key, the always-null accessToken, the path, the method, the content type choice and the auth names, so the request on the wire stays the same.

The edge cases come from the switch to LiveData. MutableLiveData.setValue has to run on the main thread. The no-network path runs inside authenticate(), which is probably called from the UI thread. The response and error listeners are probably delivered on the main thread by Volley, but I want to confirm that for the shared client's execute. If it turns out not to be true, those calls need postValue instead. The Resource constructor has to accept the same (data, error) pair that ApiResult accepted, including a null data with a VolleyError, and the raw-type use in the no-network branch has to still compile. loginSuccess keeps its current meaning: it is only ever set to false, on the no-network path.

Callers of login() now receive a MutableLiveData and not an ObservableValue. Every activity or fragment that subscribes needs to observe with a LifecycleOwner instead of the old subscription API, and it needs to read the result from Resource's accessors. I still have to go through those call sites. I also need to check that ApiClient.parseValue throws the same ApiException that this class catches, or the catch blocks will not compile.

A test should cover each outcome. With no connectivity, authResult should hold a Resource with null data and the no-internet error, and loginSuccess should be false. A well-formed response should give a Resource with the parsed P97AuthResponse and no error. A malformed body should give a Resource with null data and a VolleyError. A Volley failure should pass its error through unchanged. The test should also pin the outgoing call: "v5/oauth/login", "POST", the two x-p97 headers passed through stringify, and "application/json" as the content type.